The picker adapters and the people screen use parameter and local names that mislead. Examples are a view-type argument called `position`, a people-count label held in a variable called `tip`, a constructor argument called `frag`, and a tip value called `tipPerPerson1`. Rename these to say what they actually hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In PeopleAdapter, `onCreateViewHolder` receives RecyclerView's view type but names it `position`. It then passes it straight into `createPersonHolder`, whose own parameter is already called `viewType`. Someone reading it could think the holder depends on the row index. NumberAdapter and TipAdapter have the same mismatch, so I'll rename it to `viewType` in all three. In `bindPerson`, the TextView is called `tip`, but it shows `position + 1`, which is a people count, so `count` fits better. I'll also rename the constructor's `frag` to `fragment` to match the field, since `this.fragment` keeps the assignment unambiguous.

The other names go in the same sweep. NumberAdapter's `amount` becomes `position`, PeopleFragment's `tipPerPerson1` becomes `tipPerPerson`, `onScrollStateChanged(int position)` becomes `state`, and `PeopleFragment.this` becomes plain `this`. Apart from dropping the `PeopleFragment.` qualifier on `this`, all of these are local or parameter renames, so callers and overrides are unaffected. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin that person labels still read position plus one.